The deposit fragment's injection base class is hard to read and maintain. Its lifecycle overrides, component accessor, context getter and view-model factory hook all go by single-letter or otherwise unclear names, and it calls helpers whose purpose cannot be told from their names. Nobody can easily check that it hooks into the right fragment callbacks or follows Hilt's contract. I want this class, like its sibling injectable fragments, written against the standard AndroidX fragment and Hilt names, with its behaviour unchanged. It should inject once, refuse reattachment to a different activity, wrap the context and inflater, and supply the default view-model factory.

Right now HiltDepositFragment extends BaseFragment and implements an interface called y0.a.b.b. It overrides methods named P, Q, o, a0 and i, and it exposes f() as its component accessor. The logic is recognisable. It keeps a volatile component manager built under double-checked locking on componentLock. It wraps the base context once in injectIfNeeded and injects through DepositInjector.injectFragment, guarded by the injected flag. It checks on attach that a second attach is not to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater. But none of this can be checked against the framework, because the names tell nothing, and x0.f.a.n.B and x0.f.a.n.O0 are equally unclear.

One detail matters more than naming. The Activity overload sets the field C to true directly instead of calling the superclass. I'll replace that with super.onAttach(activity), which probably does the same bookkeeping and keeps whatever else the base class does on attach. The same goes for a0: it calls w() to get the base inflater. Calling super.onGetLayoutInflater(bundle) makes it explicit that we decorate the inflater the fragment would otherwise use.

I could keep the opaque helpers and only rename the overrides, but then the class still hides what it calls. Instead I'll use Hilt's own pieces directly. Preconditions.checkState does the reattach check. FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper handle the activity lookup and the wrapping. A plain FragmentComponentManager serves as the manager, and the class implements GeneratedComponentManager with generatedComponent(). DefaultViewModelFactories.getFragmentFactory backs getDefaultViewModelProviderFactory. The structure stays the same: one lock, one volatile field, one injected flag. Only the vocabulary changes.

The edge cases stay as they are. Both onAttach overloads call injectIfNeeded, and the null check on contextWrapper plus the injected flag keep injection to a single pass even if both fire. getContext still returns contextWrapper, so before the first attach it returns null, which matches the current o(). The reattach check still allows a null wrapper, or one whose activity is the same instance, and fails otherwise. The cast to DepositFragment inside injectIfNeeded stays, so only that subclass is expected.

This has to happen together with the sibling bases, InjectableFragment, InjectableDialogFragment and HiltBaseFragment, so they all share one scheme. BaseFragment and the AndroidX Fragment it builds on need to expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names for the @Override annotations to compile. That still needs a look. DepositInjector and any code that called f() or o() on these fragments probably need updating too. Comments elsewhere that still mention the old short names should be found and fixed.

A test should attach a DepositFragment to an activity and check three things: the injector ran exactly once, getContext() returns a wrapper whose activity is that activity, and the inflater from onGetLayoutInflater uses a wrapped context. A second attach to a different activity should fail with the retention message. The default view-model factory should come from the Hilt fragment factory. generatedComponent() called repeatedly or from several threads should return the same component.